The map location listener, like several other map and listener classes, uses unclear names such as `zimapactivity` and `latlng`. They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour, so each value's purpose is obvious.

In `MapLocationListener2` the constructor parameter is `zimapactivity` and the local holding the user's fix is `latlng`. Neither says what it is. The listener builds a `LatLng` from the incoming `Location` only when `activity.incidentLocations` is empty. It then moves the camera to that point at zoom 10 and enables the my-location button. I'm renaming the parameter to `mapActivity` and the local to `userPosition`, which matches the existing comment about centering on the user's position. I'm not restructuring the logic or pulling the zoom constant out. That would mix a behavioural refactor into what should be a pure rename.

The same cleanup is going through related classes. `MoveCameraOnLocationListener`'s `l` becomes `location`. `ZIMapActivity`'s `str`, `parseInt` and `latLng2` get meaningful names, and so do the `ExpressWorkerMenuClickListener` fields' sources. Keeping the names consistent across them matters. These names are all local or parameter scope, so nothing outside needs updating. A test only needs to confirm the camera still moves to the fix when there are no incidents, and doesn't move otherwise.